In the short video history screen's edit mode, toggling one item after tapping "select all" leaves the select-all control showing as selected, with the label it had. The control should go back to its unselected "select all" state whenever the user changes an individual selection, so it doesn't misstate what is selected.

Two paths in ShortVideoHistoryFragment change a single item's selection. One is the child-click listener on R.id.checkBox. The other is the item click in edit mode. Both call adapter.toggleSelection(position), then update tvDelete's enabled state and its count text. Neither path touches tv_select_all. So once a user hits select all and then deselects one item, the control still reads as selected. I'll reset tv_select_all in both paths: set isSelected to false and set its text to R.string.select_all, right after the toggle.

I'm not checking whether every item happens to end up selected again. A manual toggle always drops the control to the plain state, which keeps things simple. Re-selecting the last item by hand will therefore show "select all" and not the selected state. That's acceptable for now. The select-all handler itself probably needs a look to make sure its toggle logic reads isSelected consistently. A test should deselect one item after select all and check that tv_select_all is unselected with the select_all text, and do the same through the item-click path in edit mode.